Changing the theme through the settings store's theme-update helper can hang. The helper is meant to run inside the caller's own edit of the settings data store, but it edits the same store again from within that edit. Theme changes should apply within the caller's edit and finish without blocking.

Today `SettingsStore.update` returns a suspend block on `MutablePreferences` that captures the outer preferences as `preferences`. It then calls `context.dataStore.edit` again, reads the theme from the outer preferences and writes the new JSON into the inner edit's preferences. When a caller passes this block to its own `dataStore.edit`, a second edit of the same store begins while the first is still open. DataStore runs edits one after another, so the inner one probably waits on the outer one and neither finishes. Even if it did finish, the outer edit would write its own preferences back, which could wipe out the theme.

The fix is to drop the nested edit and the captured `preferences`. The block reads `readTheme(this)` and assigns `this[K.theme]` directly, so the change becomes part of the caller's single transaction. The `edit` import is no longer needed. I will add a comment warning against a nested edit. A test should run an outer edit using this block, check that it returns, and check that the stored theme equals the transformed value.